The exception-to-error mapping in SpiCardManagerCommon puts bare negative numbers (-106, -109, -110, -113 through -118, -120 through -124) into the "errorCode" field. Nothing ties these literals to the error codes the host app is documented to receive. A reader can't tell what a code means without looking it up, and a renumbering elsewhere would silently drift from this method. Each code here should refer to the project's named error-code definitions in CCMErrorCodes, so intent is readable and the values have one source. The numbers sent to host apps must not change.

Today the method builds a dataError JSON object. It first sets errorCode to -106 with the raw exception message, then walks an ordered chain of branches. RequestOrderException becomes -117, an IdNotLegitException with a message becomes -110, and a series of message checks give the rest: equals "UNKOWN_OPERATION" gives -118, startsWith "UNKOWN_LOAD_ID" gives -109, contains "NO_INITIALIZATION" gives -116, and so on. Two CardProcessingException cases give -120 and -124. Every one of these is an inline integer literal. The only explanation anywhere near them, besides the comments, is the description string beside each.

The problem is maintainability, not behaviour. Host apps already depend on these numbers. The project keeps named definitions in CCMErrorCodes, probably so the public contract lives in one place. This method ignores them, so the meaning of -121 versus -122 is only clear from the description text. If someone reviews or changes a code in CCMErrorCodes, nothing points them to this method. I want each literal replaced by the matching constant: GENERAL_ERROR, INCORRECT_REQUESTS_ORDER, UNKNOWN_PRODUCT, UNIMPLEMENTED_CALL, UNKNOWN_LOAD_ID, MANAGER_UNINITIALIZED, INSUFFICIENT_PERMISSIONS, INCORRECT_PARAMETERS, TARGET_UNAVAILABLE, PERSONNALIZATION_ERROR_FAILED, PERSONNALIZATION_ERROR_REFUSAL, ASSOCIATION_CLIENT_ERROR, VALIDATION_AMBIGUITY and VALIDATION_REFUSAL.

I could add private constants local to this class, or a lookup table keyed by message prefix. Local constants would just duplicate CCMErrorCodes and keep the drift risk. A table would change the matching semantics, because the branches deliberately mix equals, startsWith and contains, and they depend on order. The smallest correct move is to swap each literal for the constant in place. That leaves the branch order, the conditions, the descriptions, and the warnings/additionalData handling exactly as they are. I will also leave the misspelled "UNKOWN_" strings and the "PERSONNALIZATION" names alone. The strings are matched against messages thrown elsewhere, and the constant names are whatever CCMErrorCodes already defines.

Before swapping, I need to confirm in CCMErrorCodes that each constant holds exactly the literal it replaces. For example, GENERAL_ERROR must be -106 and VALIDATION_REFUSAL must be -124. I also need to confirm the constants are plain ints. If any is an Integer, a long or something else, JSONObject.put would pick a different overload or serialize differently, and host apps parsing errorCode could notice. The ServerException branch sits between the default and the RequestOrderException branch. It still needs a look for any literal code or nested handling that should get the same treatment. Other methods or classes that build similar error objects are probably worth a search too.

The comment above the default still says "-106 is the fallback code". Once the line reads GENERAL_ERROR, that comment is still correct if the value matches. I'll keep it, since it explains which messages fall through, but I should make sure the number it names agrees with the constant.

A test should pin the emitted numbers, not the constant names, so a future edit to CCMErrorCodes that changes a value gets caught. For each branch it should drive a representative exception through the method and assert the errorCode and the description. That means a plain exception with an unmatched message yields -106 with the raw message. It also means a RequestOrderException with warnings, an IdNotLegitException with legit IDs, each message prefix, and both CardProcessingException variants. Including a message like "INCORRECT_PARAMETERS_x" and one containing "NO_INITIALIZATION" mid-string would also confirm the startsWith and contains behaviour survives unchanged.